Equality checks in value types such as AlbumCoverProjection go through an unclear helper, tk2.z, and so does the class comment. Readers cannot tell what kind of comparison it does. These checks should use the standard Kotlin null-safe equality helper so the equals logic reads plainly.

AlbumCoverProjection.equals returns true for the same reference and false for anything that is not an AlbumCoverProjection. Otherwise it compares albumId and then coverUri, each through tk2.z, and the Javadoc says equality is "by tk2.z". The name tells a reader nothing, even though the call sites treat it as a null-tolerant equals on two objects. Other value classes follow the same pattern: FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, WorkGenerationalId and MusesBottomDockItem. So do some comments in the serializers, and one of those serializers already calls Intrinsics.areEqual in its code.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, adding the import and updating the doc comment to match. I'm not writing a hand-rolled null check or calling Objects.equals here, because areEqual is what one of the serializers already uses. The meaning has to stay the same. I still need to confirm that tk2.z really is null-safe equals. A test should cover both fields null, one field null, and differing coverUri with matching albumId.